Several identifiers across the app are misspelled. Examples are the open-network parameter in the hotspot settings saver, the marker helpers in the around-me screen, and a header title variable in the main screen. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In WifiHotspotSettings, vSaveSettings takes a boolean named bleIsOpenNetword. It writes that value under the isOpenNetwork key next to the SSID and password, then calls commit(). The misspelled name is local to the method, so renaming it to bleIsOpenNetwork touches only the signature and the single putBoolean call. The SharedPreferences key stays the same, so settings users have already saved still load. Callers pass the argument by position, so they need no edits. I keep the rename to the parameter alone. The "ble" prefix and the other names are a separate matter, and changing them would widen a spelling fix into a style change.

The same cleanup goes on elsewhere. In AroundMeActivity, vAddMaker becomes vAddMarker, vAddMakerMyLocation becomes vAddMarkerMyLocation, and longtitude becomes longitude. In MainActivity, tVHeadertitle becomes tvHeaderTitle. Every call site of each private method has to change with it. A build is enough to catch a missed reference. No stored keys or resource IDs change, and the commit() behaviour is left as it is.